The exam-list presenters and their view contracts use names that do not say what happens. After a refresh the results go to a method called "append", though a refresh should put a fresh first page in place. The call made when one page holds everything is named as if it toggles the refresh spinner, though its job is to stop further paging. The two load-more outcomes are named "pending" and "finished" exams, which sounds like exam status, not "last page" versus "more pages remain". The page-request method is named like a listener, and its second parameter is called totalPage though it carries the request type. I want these names to match the behaviour across the problem-exam, judge and general exam lists, so people reading or implementing the views stop guessing.

Today ProblemExamListPresenter sends every request through onPageChanged(page, type). On first load, when total is at most PAGE_SIZE it calls showExamList and then setRefreshing(false). handleRefresh does the same but sends the rows to appendExamList. handleLoadMore splits on whether getPageNum() >= getPages(). If so it calls showPendingExams and leaves currentPage alone. If not it advances currentPage to the returned pageNum and calls showFinishedExams. refresh and retry reset currentPage to 1, and loadMore asks for currentPage + 1.

The problem is naming, not control flow. "Pending" and "finished" read like exam states, but they really mean "this was the last page" and "more pages follow". Calling setRefreshing(false) only in the single-page branch shows the call is about turning off further paging. appendExamList on the refresh path contradicts what a refresh does. The contract also declares onPageChanged(int currentPage, int totalPage), while every caller passes TYPE_REFRESH, TYPE_LOAD_MORE or TYPE_FIRST_LOAD as the second argument.

I'll rename rather than add javadoc explaining the old names. Comments would leave implementers writing showPendingExams with no link to paging. The same pattern is copied into JudgeListPresenter and ExamListPresenter, so a shared set of names pays off. The new names are loadPage(pageIndex/currentPage, type), setLoadMoreEnabled(boolean enabled), showRefreshedExamList (showRefreshedExams in the exam list), appendLastExams and appendMoreExams. I'll also rename the odd hnCode parameter on showErrorCode to errorCode and fix the handleRefresh comment so it no longer says results are appended. I'm keeping every call site and branch exactly where it is, so behaviour should not move.

Edge cases stay as they are. Total 0 still shows a warning. A failed refresh still goes to showToastAndStopRefreshing. A last-page load-more still leaves currentPage where it was, so a later loadMore asks for the same page again. I won't change that here, but renaming the methods makes this easier to see.

Beyond this file, both contract interfaces and the ExamListPresenter contract need the new signatures. JudgeListPresenter's comments mention onPageChanged and need updating, as do ExamListPresenter's comments about reloadExams. Every fragment or activity that implements these views has to rename its overrides. Those implementations probably need a look too. If setRefreshing really toggled a swipe spinner there, the body should now switch off load-more. If appendExamList appended, showRefreshedExamList should replace the list instead.

Tests with a mocked view should check these outcomes. A refresh with total at most PAGE_SIZE calls showRefreshedExamList and then setLoadMoreEnabled(false). A refresh with a larger total calls only showRefreshedExamList. A load-more whose pageNum reaches pages calls appendLastExams and leaves currentPage unchanged. Otherwise it calls appendMoreExams and sets currentPage to the returned pageNum. Finally, refresh and retry request page 1 with TYPE_REFRESH and TYPE_FIRST_LOAD respectively.